The referral screen's data-binding class uses field names that don't match how the referral fragment and the rest of the app refer to its views. The fragment wants names like `loginView`, `parent` and `progressBar`, and share icons and texts named after what they do. The binding instead exposes generic names such as `shareBinding`, `stepsLayout`, `loadingBar`, `iconOne` and `helpArrow`. As a result, the logged-in and logged-out paths can't reach the views they need. The binding's public field names should match the views' real roles, so the referral screen builds and shows, hides and wires up the correct views.

The abstract binding for the new referral screen declares about thirty public final fields and sets them all from one long positional constructor. Several of those names describe a layout that no longer matches how the fragment uses it. The included title container is called `shareBinding`, the outer constraint layout is `stepsLayout`, and the progress bar is `loadingBar`. The share icons are `iconOne`, `helpIcon`, `helpArrow`, `bottomIcon` and `stepOneImage`. The fragment's `initViewModel` expects `binding.loginView` (whose `root` it hides or shows, and whose `titleText` gets the account click listener) and `binding.parent`. A progress bar it can toggle comes through `setLoadingVisible`. None of these exist under those names today, so the referral screen can't be wired up.

I'll rename the fields and the matching constructor parameters to their real roles. The title container becomes `loginView`, `stepsLayout` becomes `parent`, and `loadingBar` becomes `progressBar`. The group becomes `secondaryCard`. The image and text views become `whatsappShare`, `instagramShare`, `twitterShare`, `telegramShare`, `moreShare`, `secondaryImage`, `secondaryTitle`, `commonShare`, `rewardsButton`, `inviteMoreText`, `shareAppsRow` and `shareAppsTitle`. Unrelated names such as `rootLayout`, `headerBinding`, the guidelines, the separators, `contentBarrier`, `helpLabel`, `helpDivider`, `bottomText` and `stepOneText` keep their names. I'm also dropping `stepTwoText` and `stepThreeText` here. Those step labels belong with the image-stats binding, which is moving to `stepOneText`/`stepTwoText`/`stepThreeText` for its own labels.

The main constraint is that I keep the constructor's parameter order and types exactly as they are and change only the names. The constructor's own comment warns that many parameters share a type, so a reordered call still compiles and silently binds the wrong views. Reordering to match the field declarations might look tidier, but it would break the concrete subclass's `super(...)` call without any compiler error. With the order fixed, `ReferShareBinding` keeps passing the same `bindings[]` entries into the same slots. The slot that used to fill `shareBinding` now fills `loginView`, and so on.

That subclass has to follow the rename in every place it touches the included binding. That means `executeBindingsOn`, `invalidateAll` and `setContainedBinding` all switch from `shareBinding` to `loginView`. The fragment switches from `loginLayout` and `loginView.loginButton` to `loginView.root` and `loginView.titleText`. Any other code still reading the old names needs a look, since the compiler will flag those as errors. One thing needs a careful check rather than trust: each positional slot should really hold the view its new name claims. For example, the `TypefacedTextView` in the slot formerly called `titleText` is now `rewardsButton`. I should confirm this against the layout and the indexes the subclass pulls from `bindings[]`.

There are some edge cases. `loginView` is an included binding, so its visibility has to go through `root`; the included binding object has no visibility of its own. `stepOneText` keeps its name here while the image-stats binding also gains a `stepOneText`. They sit on different classes, so that is fine, but I'll be precise when I mention them.

A test should inflate the referral binding and check several things. `loginView` should be the included title container and `progressBar` the `ProgressBar`. `parent` should be the constraint layout the fragment hides while loading, and each share `ImageView` should be the view with the matching ID. It should then run both branches of `initViewModel`. When logged in, `loginView.root` is gone and `parent` is hidden. When logged out, `loginView.root` is visible and tapping `titleText` reaches the account handler.